The sign-in repository's operations carry names that have nothing to do with what they do. setBooleanSetting creates a TMDB request token, setThreeStrings validates a username and password against a token, getStringSetting opens a session, and clearSettings signs out. The feed side has the same problem with observeFlowA, observeFlowB and resetAll. Anyone reading AuthViewModel or the account tests has to guess at the flow. The methods, their parameters and their callers should be renamed after the TMDB authentication steps they perform, with behaviour left exactly as it is.

SearchRepository implements SearchSettings. Each call hands a block to a7.D_2.L on DatabaseContext.context together with the continuation. Three of the calls return what that gives back. The fourth, clearSettings, returns COROUTINE_SUSPENDED if that is the result and otherwise maps the finished result to Unit. The names (setBooleanSetting, setThreeStrings, getStringSetting, clearSettings) and the positional parameters p0 to p3 describe nothing. The constructor's DispatcherProvider parameter is called locale, which is also misleading. The interface doc already calls this "Sign-in and sign-out with TMDB", and the callers read a requestToken and a sessionId from the results, so the real meaning is clear. The operations are createRequestToken(repeat), validateLogin(username, password, requestToken), createSession(requestToken) and deleteSession().

I am renaming rather than wrapping the old names with new ones, because aliases would keep the confusing surface alive. This rename has to move in lockstep across several places: the SearchSettings and FeedSource interfaces, the block classes handed to withContext (SetBooleanSetting becomes CreateRequestToken, and so on, including the FeedRepository ones), the top-level functions those blocks call, AuthViewModel, and AccountTest. The class comment must now say that deleteSession is the one that maps to Unit. The dispatch context, the suspension check and the argument order all stay the same. In particular, validateLogin keeps username, password, token in the order the old setThreeStrings had them, so no call site silently changes meaning. ImageRepository's setIntSetting is handled in the same file of block classes and still needs a look.

The existing AccountTest should keep passing with only the call names changed. The full flow must still hold: token, login, session, refreshAccount storing the account, then deleteSession clearing it. A second deleteSession must still throw SyncException, and the failure cases must still map to PostUpdateException, SessionException, RefreshFailedException and CreateRequestTokenException(true).